The first flag on BooleanStateModel has an opaque name, flagOne, with accessors getFlagOne and setFlagOne. The accordion panels use it as the expanded/enabled state, but nothing in the model's API says so, and readers have to trace the callers to find out. The flag should be named for what it means, with standard boolean-property accessors, and behaviour should stay exactly the same.

BooleanStateModel holds two booleans. The default constructor sets them to false and true. setFlagOne fires a state change only when the value actually differs, which prevents feedback loops between listeners. In practice, AccordionPanel2's toggle, setExpanded and isExpanded all route through getFlagOne and setFlagOne. VisibilityListener, NewRefContractItem and RefConAccordionItem use it to decide whether the body is visible. BetaAccordion and the sorting code set it to true to expand an item. The name flagOne hides all of that.

I'll rename the field and constructor parameter to enabled, and the accessors to isEnabled and setEnabled, which follows the JavaBeans convention for booleans. The change-detection logic and the fire-only-on-change comment stay unchanged. I'm leaving flagTwo alone for now to keep this a single, reviewable rename. Every caller has to move over in the same change: AccordionPanel2, VisibilityListener, the two accordion item classes, BetaAccordion and the sortAndNotify code. Subclasses such as ContractValueModel probably need a check for overrides of the old methods. Since this is a pure rename, tests should pin down the defaults (isEnabled false, getFlagTwo true), that setEnabled with the same value fires nothing, and that a real change fires exactly one event.